The company-list settings screen no longer builds against the current shared library. The library has moved ItemSelectListener out of the callback package into the listener package. It has also dropped ServiceFactory.createService in favour of ServiceFactory.create. The screen still uses the old import and the old method name in all four of its network calls: loading the list, deleting a company, re-syncing the list, and setting the default company. It needs to compile and behave exactly as it does today against the updated library.

SetCompanyListActivity imports ItemSelectListener from com.dorravik.libs.callback. It calls ServiceFactory.createService(IUserService.class) in getCitys, in the delete path, in syncShowListInfo and in the default-company update. Each of those calls then chains companyGetList, companyDelete or companyModifyDefault and enqueues an HttpCommonCallback. The library has renamed that entry point to ServiceFactory.create and moved the listener into com.dorravik.libs.listener. Neither of those changes is reflected here, so the file fails to compile. The same rename appears in InfomationActivity, and the neighbouring activities follow other library renames: DialogClickListener, PullToRefreshLayout.OnRefreshListener and EditInfoCheckViewBlack. That suggests this is a project-wide migration rather than a local fix.

I will update the import and the four call sites in place. I could add a local shim that keeps the old createService name, but that would only hide the migration and leave this file out of step with the others. Everything that follows each factory call stays the same: the service methods, the request objects such as CompanyDeleteRequest, and the callback types. The real question is whether create returns the same service proxy as createService did. I assume it does from the other files, but it is worth checking in the library. ItemSelectListener should also keep the same method signature after the move; if it does not, any anonymous implementations in this file need a look.

No new logic is introduced, so the main check is that the module compiles. After that, a quick manual run should confirm that the list loads, that delete and set-default still fire their requests, and that the list refresh still happens afterwards.